UiMsgHandler can crash when it unregisters its observers if the VOD service was never set up, because that call skips the null check that registration already has. Also, the pending call-request list may be read and changed from different threads. Teardown should never crash, and call-request handling should stay consistent when messages arrive concurrently.

When registering, the code checks that AppLib.getInstance().vodService is not null before it calls register on it. The unregister path has no such check and calls vodService.unRegister(this) directly. Its own comment points out the mismatch. If the VOD service is absent, teardown throws a NullPointerException after alarmMgr and trackMgr have already been unregistered. I am giving unregister the same null guard so the two paths match. Unregistering from a service that was never registered with is harmless, so skipping the call loses nothing.

The handler also keeps callRequestList as a plain ArrayList. Observer callbacks probably arrive on threads other than the UI thread while the dialog code walks the list. There is already a lock field, but I can't be sure every access goes through it. So I am switching the list to CopyOnWriteArrayList, which makes iteration safe against concurrent add and remove without auditing every call site. Call requests are few and short-lived, so copy-on-write costs little. The ArrayList import then goes away. A test should tear down with vodService null and expect no exception. Another should add and remove call requests while iterating and expect no ConcurrentModificationException.